The fire-setting dialog still builds its outgoing events ("closeFireSetting", "placeFireSetting") with the old EventMessage type. Elsewhere in the app, senders and subscribers are moving to a single shared event type. This dialog needs to post that same type so its events keep reaching the subscribers.

Right now FriendFireDetailDialog posts two events through XEventService.instance.post. In postCloseEvent it sends "closeFireSetting" with a null payload. After a fire placement it sends "placeFireSetting" with a JSONObject holding placeFire, posNum and days. Both are wrapped in EventMessage. Subscribers such as LoginStateListener, I18Manager and ImGoodsActivity are switching their @Subscribe parameter to XBaseEvent. EventBus routes by parameter type, so any subscriber that now takes XBaseEvent would probably never see an EventMessage posted here.

The smallest fix is to swap the import and the two constructor calls. The event names and payloads stay exactly as they are. Adding an adapter or a second post would leave two event types in use, which this migration is meant to end. Whoever listens for these two names still needs a check that it takes XBaseEvent. A test should confirm that both events arrive with the same names and payload keys as before.